NotificationsUpdateThreadStateByTokenRequest extends the raw GeneratedMessageLite, so callers have no typed way to build one. Code constructing this request has to rely on raw types and casts. The message should offer a public, properly typed builder entry point, matching the related notification protobuf messages.

Right now the class extends GeneratedMessageLite with no type arguments. It has a private constructor and a static DEFAULT_INSTANCE, but no public way to start a builder. Any caller that wants to fill in a request has to go through the raw base class and cast the result. That is fragile, and it hides the builder type from the compiler. The sibling messages that go with this one, such as PreferenceEntry, RegistrationMetadata, FullPreferenceKey and the other notifications request classes, have the same gap. I am fixing them all the same way so they stay consistent.

My fix is to give the superclass its two type arguments, the message and NotificationsUpdateThreadStateByTokenRequest$Builder. Then I add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() cast to that builder type. That follows the usual protobuf-lite pattern, and it keeps the construction logic in one place, the default instance. It also stops a second builder path from growing elsewhere. I still need to check that the $Builder class exists and extends the matching GeneratedMessageLite builder. Otherwise the cast will fail at runtime. A test should call newBuilder(), build a message, and check that it parses back correctly.